The card helper still depends on the Material library's shape and drawable classes and on its generated CardView styleable. The rest of the app uses its own shape, drawable and view-lookup classes, so this helper does not line up with them and cannot be built against them. It should work entirely on the app's own shape types, following the same conventions as the rest of the code. Card appearance must not change: the single corner-radius attribute should still override all four corners, and the maximum corner inset should still reflect each corner's treatment and size.

Today MaterialCardHelper builds its cardBackground as a MaterialShapeDrawable and reads the starting ShapeAppearanceModel through getShapeAppearanceModel(). It copies that model into a ShapeAppearanceModel.Builder. It then reads the CardView styleable, and when index 3 is present it calls the four setXxxCornerSize setters, each with a new AbsoluteCornerSize of that one radius. getMaxCornerInset takes the largest of four getCornerInset results. Each result pairs a corner treatment from getTopLeftCorner() and its siblings with a size from the drawable's getXxxCornerResolvedSize() methods. All of these types are imported from com.google.android.material.shape and androidx.core.graphics.drawable, and ViewFinder comes from a views package.

The problem is that the rest of the app probably uses its own copies of these classes under app.shape, app.graphics and app.view. Those copies appear to expose state as public fields: drawableState.shapeAppearanceModel, topLeftCorner, topRightCornerSize and so on. They do not offer the full getter and setter surface. Builder properties are plain fields, so each corner size has to be assigned directly. The resolved-size helpers also look absent on the app's drawable for three of the corners; that needs a look before I rely on it. getTopLeftCornerSize() and getBoundsAsRectF() do appear to exist. The R.styleable.CardView array is also probably not generated in this module, and ViewFinder elsewhere already supplies lookup helpers.

I mean to switch the imports to the app packages and read the model through cardBackground.drawableState.shapeAppearanceModel. The styleable array will come from ViewFinder.CARD_VIEW_STYLEABLE. For three of the corners, I resolve the size by calling getCornerSize(cardBackground.getBoundsAsRectF()) on the matching corner size in the drawable's model. The top-left corner keeps using getTopLeftCornerSize(). I will update the doc comment to describe that split, so nobody later thinks all four corners take the same path. I could write a new resolved-size helper on the drawable. That would change a class other code depends on, so I keep this change to the helper. MaterialCardView and androidx CardView stay imported as they are.

There are edge cases to check. The `a.hasValue(3)` check relies on the radius sitting at index 3 of the array, so CARD_VIEW_STYLEABLE has to keep the same attribute order as the old styleable. Otherwise the override would read the wrong attribute or never fire. getBoundsAsRectF() reflects the bounds at call time, so before layout the relative corner sizes resolve against an empty rect. Whether getTopLeftCornerSize() also resolves against bounds, or returns a raw value, still needs a look. If it does not, a relative top-left corner would report a different inset from the others. I also call getBoundsAsRectF() separately for each of the other three corners; that is a little wasteful but harmless.

Beyond this file, the app's MaterialShapeDrawable must expose the public drawableState, getTopLeftCornerSize and getBoundsAsRectF. ShapeAppearanceModel and its Builder must expose the corner fields, and ViewFinder must carry the styleable constant. Call sites of MaterialCardHelper should not need changes, since its public methods keep their signatures.

A test should inflate a MaterialCardView with an explicit corner radius and confirm that all four corners of the resulting model carry that AbsoluteCornerSize. It should also check that a card without the attribute keeps the style's shape. For getMaxCornerInset, it should set known bounds and mix rounded and cut treatments. It should then check that the result equals the largest per-corner inset, and that it changes when only the top-left size grows.